System properties are read through several different local helpers across the codebase, with inconsistent method names and default handling. Region detection in LocaleUtils2 should go through the shared Huawei system-property reader like the rest of the app, so that property reads behave the same way everywhere.

Right now isNotChinaRegion reads ro.product.locale.language and ro.product.locale.region through SystemPropertyUtils.getProperty. It caches the result in regionState, with -1 meaning not yet computed. The region counts as China only when the language is "zh" and the region is "CN". Other classes read properties through SystemProperties2, SystemPropertyHelper or SystemPropertyUtils, each with its own method names. I'm moving them all to HwSystemProperties so there is a single access path. Here that means importing it and calling HwSystemProperties.get with an empty-string default.

The logic itself stays the same. A missing property yields "" rather than whatever getProperty returned, probably null. Both values fail the equals checks, so the result is still "not China", and the caching is untouched. Once nothing references SystemPropertyUtils any more, I still need to check whether it can be deleted. A test should set the properties to zh and CN and expect false, then try other values and unset properties and expect true.